When a dine-in full-service order model is passed through a Parcel, for example between activities or fragments, its creation time is lost and arrives empty on the other side. Screens that show when an order was placed lose that information, so the creation time needs to survive parceling.

The model's writeToParcel writes status, title, and then the typed list of items. The Parcel constructor reads them back in that same order. The createTime field is never written, so every unparceled copy has createTime at its default, probably null. It is a String, so writeString and readString are the natural pair to use. Nothing else changes in the layout.

Order is the constraint. Parcel reads are positional, so I add the write and the read at the same spot in both methods, after title and before items. Otherwise the typed list would be misread. A null createTime is fine, since writeString and readString handle null. I still need to check whether any other code builds this Parcel by hand. A test should round-trip a model with a non-null createTime and with a null one, and assert that status, title, createTime and items all come back equal.